In the system-messages tab, a load-more that fails (network error, server error) still moves the page counter forward. The next scroll to the bottom then asks for the page after the one that failed, so a whole page of messages is silently skipped. The counter can also run past the real last page and stop further loading too early. Separately, scrolling to the bottom before the first reply has arrived can crash the tab, because the total page count is read from data that does not exist yet. Load-more should retry the same page after a failure and never crash before the first load.

Today getList(true) increments pageNum before it sends the request and uses the new value as the page parameter to getUserMessage. Nothing undoes that if the request fails. The success callback in the DefaultObserver is where commentBean is replaced, but pageNum has already moved. So after one failed load-more, pageNum points at a page that never loaded. The next onLoadMore compares getTotalPages() against that inflated value and requests the page after it. The failed page's rows are lost, and the "no more pages" branch may fire early. The doc comment on getList even states that the counter stays incremented on failure, so it and the pageNum comment need rewriting along with the behaviour.

The fix I want is to work out the page to request into a local final variable, pageNum + 1 for load-more and pageNum for refresh, and send that. pageNum is then set to it only in the success path, next to where commentBean is assigned. I could also decrement pageNum in an error callback. But that depends on which failure hooks DefaultObserver exposes and whether all of them run, which I would still need to check. Committing on success keeps the state change in one place. The refresh path is unchanged in effect: the caller sets pageNum to 1 beforehand, and the request uses pageNum as it is.

A null result leaves pageNum unchanged as well, which matches how commentBean is already left alone in that case. The second problem is onLoadMore calling commentBean.getPageObj() while commentBean is still null, for example when the first request has not replied yet or has failed. Guarding with a null check sends the user into the existing else branch, the no-more-data footer, and does not crash. I assume getPageObj() is non-null once a result has arrived, but that probably deserves a look.

A test should fail the load-more for page 2, then trigger load-more again and assert that page 2 is requested, not 3. It should also check that a successful load-more advances pageNum by one, and that onLoadMore with no reply yet sends no request and does not throw.